BaseFragment now takes type parameters for its view model and binding, so fragments that still extend it without type arguments, such as CreditOnBoardingCFragment, no longer compile. Those fragments need to keep their current behaviour and build again against the generic base.

CreditOnBoardingCFragment is a static page with no arguments and no bound data. It overrides getLayoutResId to return LayoutIds.creditOnboardingC and extends the raw BaseFragment(). The same raw supertype appears across modules: menu, profile, help, voucher, cart summary, order history, terms. Kotlin does not allow raw types, so each of these now has to supply type arguments explicitly. SendOrderIssueFragment also implements BaseFragment.OnFetchImage; that nested interface reference should stay as it is.

For fragments with no dedicated view model or binding, the simplest uniform choice is the upper bounds, BaseViewModel and ViewDataBinding, imported per file. Picking concrete types such as ProfileFragmentBinding where one exists would be more precise. But it risks changing behaviour during what should be a mechanical migration, so I leave that for a later pass. I still need to check that BaseFragment's bounds accept exactly these types. The test that matters is compilation, and these screens should still inflate their layouts.